The image loader still decodes downloaded photos through the old core BitmapUtil helper. Bitmap decoding now lives in the shared library's decoder, and the URL image request and its response processor produce that decoder's result type. Image loading by URL should work on the library decoder's result, so the project compiles and there is one decoding path.

Today ImageLoader declares the URL photo request as a WebService of BitmapUtil.DecodedBitmap. The request comes from sURLWebServiceAPI.getURLPhoto(url, finalImageMaxSize). The URL image API now returns a WebService of BitmapDecoder.DecodedBitmap, and ImageResponseProcessor is typed on that class and calls BitmapDecoder.decodeSampledBitmap. So the local type in ImageLoader no longer matches. The fix is to switch the import and the declared generic type. There is no adapter between the two result classes, because that would keep two decoding paths alive.

The two-pass flow stays as its comment describes. A first result holding only a sample size gets fed back into a new processor. That seeding constructor already takes the new type. I still need to check that any other BitmapUtil.DecodedBitmap use in this class, such as the second-pass processor or the null-bitmap branch, is switched too, and probably that the sample-size accessors keep the same names. A test should pin down that a sample-size-only first pass triggers exactly one second pass and then delivers the decoded bitmap.